The Parcelable creators read their fields through several ad-hoc helpers, all called ParcelUtil but living in different packages (parcel, safeparcel, app.parcel), with differing method names for the same job. This is confusing and hard to maintain. All creators, this one included, should read parcels through the single shared SafeParcelReader, and the decoded results should stay exactly as they are today.

BundleStringCreator reads an object header to get an end offset. It then loops over field headers. Field 1 becomes the string, field 2 becomes the bundle, and anything else is skipped. Finally it checks that the parcel is at the end before building BundleStringData. The helper is parcel.ParcelUtil, using readHeader, readString, readBundle, skipField and checkEnd. Other creators depend on differently packaged ParcelUtil classes, and those use other names for the same steps: skipUnknownField versus skipField, and ensureAtEnd or finishHeader versus checkEnd.

I'll switch to SafeParcelReader and map the calls one to one: validateObjectHeader, createString, createBundle, skipUnknownField and ensureAtEnd. I won't pick one ParcelUtil variant to standardise on, because the shared reader already covers every operation used here. The field numbers, the null defaults and the constructor argument order stay the same. The sibling creators need the same swap, including readBoolean, readLong, createStringList and createParcelable. After that, the old ParcelUtil classes may have no callers left, which still needs checking. A test should round-trip BundleStringData with both fields set and with each field absent, confirming the absent one stays null, and should check that an unknown field is skipped.